Several places in the app type their Compose list data with the project-specific ChartItems type, even though the data is just an immutable list. This happens for lazy row contents, grouped items with an optional extra section, and filtered snapshot lists. Typing these values as ChartItems ties UI and state code to a chart-named wrapper for data that has nothing to do with charts. These call sites should use the general immutable list type from kotlinx.collections.immutable, and their behaviour should stay exactly the same.

In ActionDispatcher3's lambda, case 1 casts `primary` to ChartItems and then uses it only as a List: its size decides the number of lazy rows, and it is passed to ListItemAccessor and ListContentLambda. Case 2 does the same with `primary` and also casts `onResult` to ChartItems, but only to check `isEmpty()` before adding the divider and the second group. Further down, the result of `Composables.toImmutableList(remaining)` is held as ChartItems and written into `snapshotBuilder.itemsFlow`. None of these sites use anything specific to ChartItems. They need a read-only, stable list, and the narrow type only couples them to the chart naming.

So I retype these locals and casts as kotlinx ImmutableList and add the import. I am not adding a new wrapper or casting to plain List, because the immutable type keeps the stability guarantee that Compose relies on. The same retyping has to happen wherever these values come from or go to. That includes StackedBarChartMapper, SampleParser, ActionRunner, StateConnection, FeedState and StateLambda2, and ProfileSnapshotBuilder, whose `getItems` must now return ImmutableList so the value read back from `itemsFlow` matches. Whatever `Composables.toImmutableList` returns probably also needs to be ImmutableList, and I still need to check that.

The casts are unchecked at compile time, so a test should confirm that these lambdas still run without a ClassCastException. It should also confirm that an empty `extraItems` still adds no trailing divider, and that the filtered list is stored in `itemsFlow` before `buildSnapshot` runs.